The vibrate request puts pattern periods in the wrong bytes. On-periods land on every other byte starting at byte 1, and off-periods every other byte starting at byte 12. A pattern longer than nine entries loses everything from the tenth on. On-periods should fill bytes 1–10 and off-periods bytes 11–19 in order, so the device plays the intended pattern.

Today each period is cut to its low 8 bits. An even index i goes to request[i + 1] and an odd index to request[i + 11]. Because i counts every entry rather than each half, the on-periods skip a byte each time (1, 3, 5, …). The off-periods start at 12 instead of 11 and skip the same way. Index 9 reaches byte 20 of the 20-byte array and throws, and the catch ends the loop. So at most nine periods are written, all but the first in the wrong places. The fix is to index by the pair number, i / 2. On-periods then go to i / 2 + 1 and off-periods to i / 2 + 11.

After the fix, index 19 is the first to reach byte 20. The loop now stops at the twentieth period instead of the tenth, and the comment needs to say that. The static encodeRequest has the same layout bug. It needs the same change, and its doc example should change from data[12] to data[11]. Tests should check three things. The pattern {5, 7} should give data[1]=5 and data[11]=7. A full nineteen-entry pattern should fill bytes 1–19 in order. Entries past the nineteenth should be dropped, with byte 0 keeping the opcode.